The loading screen's animation in the loading dialog is supposed to advance only on the main thread. Today it can also advance while the main thread is busy, which means the view is being redrawn from some other thread. That is fragile, because Android views should only be touched from the main thread, and it makes the animation behave inconsistently. I want each animation frame to be driven from the main thread, so that the animation holds still whenever that thread is busy.

In LoadingDialog the animation ticks come from an Rx chain. It subscribes on Schedulers.io(), switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and then applies delay(300, TimeUnit.MILLISECONDS). After that, doOnNext calls loadAnime.reDrewThis(). The two-argument delay runs on RxJava's default computation scheduler, so it quietly moves emissions off the main thread again, and reDrewThis runs on a worker thread. The observeOn placed before it has no effect on where the redraw happens.

The smallest fix is to give delay the main-thread scheduler explicitly. Then the delayed emissions, and the doOnNext that redraws, stay on the main thread. I could instead move observeOn to come after delay. Passing the scheduler to delay keeps the existing order and makes the thread choice plain at the point where it used to be lost. The takeUntil limit stays as it is.

The test needs to show that frames only advance when the main looper runs. I launch MainActivity, wait for the first loading pass to finish, and call showLoadingDialog. Then I find the view with id loadAnime. I read LoadingAnimeBgView's private frame field by reflection, which is awkward but is the only handle on animation progress. I sleep briefly and idle the main looper once, then record frame. I sleep a full second without idling and assert that frame has not changed. Under the old code the computation thread would keep redrawing during that second, so the value would move and the test would fail.